On the edit profile screen, the country picker should be filled from the countries already stored locally, with the user's own country preselected. Other code also needs a safe way to tell whether the country list has loaded yet, because touching it too early crashes.

Right now `ProfileEditViewModel` keeps `sessionManager` (a `ConfigurationDbRepository`) private, and `countryList` is a `lateinit` list. Reading it before the fetch has assigned it throws. The country fetch is moving out of the view model into `FetchCountriesCoroutine2`. That class already works directly on the view model's public members: `state`, `resources` and `countryList`. To read countries through `countryDao`, it needs `sessionManager` to be public. I could add a wrapper method on the view model instead, but making the field public matches how the rest of that class talks to the view model. I'm also adding a small check that wraps `::countryList.isInitialized`, since Kotlin only allows that reference inside the class that declares the property.

Callers that touch the list, probably the country field's click handling, still need a look so they use the check. The fetch still asserts `_user.country!!`, so a user with no country will still throw there. A test should cover three cases. Before the fetch, the check returns false. An empty local table leads to the `country_list_not_available` message. A non-empty table sets `CountryListLoaded`, selects the user's country, and makes the check return true.